The About dialog's code calls methods with unclear one- or two-letter names (c, n0, l, m0). This makes it hard to tell what the dialog does, and the calls do not match the usual DialogFragment API. The dialog should use the standard, readable fragment calls. Its behaviour stays the same: no title bar, a minimum width of 85% of the screen, and the feedback e-mail starts and then the dialog closes.

Today onCreateView calls super.c(savedInstanceState). It then requests FEATURE_NO_TITLE on n0().getWindow() and passes l() to ScoreboardUtils.setMinimumWidthFraction with 0.85f. In onClick, a tap on developerEmailView casts l() to Activity for sendFeedbackEmail, and every click ends with m0(). From how each is used, c is probably the fragment's onCreate, n0 the hosted dialog, l the host activity, and m0 the dismiss call. I am replacing them with onCreate, getDialog, getActivity and dismiss. I am not restructuring anything. Calling super.onCreate from inside onCreateView is unusual, but the sibling dialogs do the same thing. Keeping it means the only change is the naming.

The window feature must still be requested before the inflated view is returned, so the order stays as it is. The other dialog fragments use the same short names and need the same renaming. PrivacyPolicyDialog and FirstServeDialog also move from scaleDialog to setMinimumWidthFraction, and FirstServeDialog's argument reads move to getArguments(). Tests should check three things. The About dialog shows with no title and at least 85% width. Tapping the e-mail view starts the feedback e-mail and then dismisses the dialog. Cancel dismisses the dialog without sending anything.